On the settings screen, the "download only on Wi-Fi" switch shows the stored value but is disabled, so users cannot change it. Tapping it should save the new choice, and the switch should then show what is stored. That way the setting can actually be controlled from the app.

Right now AppSettingsScreen draws the Switch from state.downloadOnlyOnWifi with no change handler and enabled = false. SettingsViewModel only exposes observeState(), and its state comes from the repository's preferences flow, so nothing ever writes the preference. PreferencesSource also keeps its AppPreferences as a plain constructor parameter, so the view model has no way to reach it. I'll make that a val, give SettingsViewModel a processEvent entry point that takes a small settings-event type, and have SetDownloadOverWifi call savePreference with DOWNLOAD_ONLY_WIFI_KEY inside launchBlock.

I won't flip the flag in uiState directly. The state already follows downloadWifiOnlyFlow, so saving and letting the flow emit keeps one source of truth and avoids showing a value that was never stored. This matches the event style MainViewModel uses. The screen's Switch then forwards its new value as the event. A test should wait for loading to finish with the switch on, tap the toggleable node, and check that both the ui state and the stored flow read false.